Some top-level functions carry prefixes that are unclear or misleading: the SMS login helpers are named after the profile screen, and the meal subsidy claim function after a "replica" page. Callers, including the action classes and test support, read awkwardly. Rename them plainly by what they do, without changing behavior.

The SMS helpers, profileScreenSendSmsCode and profileScreenLoginWithSms, are plain top-level functions. Callers outside the profile screen reach them: SendSmsCodeAction, LoginWithSmsAction, and the test support that logs a user in through BackendStandIn. The screen prefix suggests a coupling to the profile screen that their signatures do not need. Every input is passed in as a parameter, such as a toast callback, a MutableState or the app. The same goes for replicaMealSubsidyPageClaimMeal, whose "replica…Page" prefix is unclear. I'm renaming them to sendSmsCode, loginWithSms and claimMealSubsidy. I'm not moving them or wrapping them in an object, because a straight rename keeps the call sites and parameter lists as they are.

Every reference has to move with the names. That covers the invoke bodies in both SMS action classes, MealSubsidyClaimAction, the KDoc on the action classes that names the old functions, and the sendSmsCode and loginWithSms calls in the test helper. Before settling on the new names I still need to check that none of them is already in use in the same package. The test helper's existing flow of sending a code, waiting for BackendStandIn.smsCodes, then logging in should keep working through the new names, which shows that the rename changed no behavior.